When a device is in a smart-geolocation setpoint mode (geo OUT or geo IN setpoint) and the geolocation config has no out or in setpoint value, the controller screen for the Bevel EU and Bevel US devices must not crash. It should show the same setpoint placeholder it already shows for a zero value. That way a partly filled config still shows a usable screen.

In the geo setpoint branch of the EU controller fragment, I read either geolocationConfig.getGeoOutSetPoint() or getGeoInSetPoint() into a primitive double and pass it to printTemperatureSetPoint. The existing comment says a 0 there shows the placeholder. The config getters now return a boxed Double that can be null when the value is missing, so the primitive assignment would auto-unbox and throw a NullPointerException. The US fragment has the same pattern: it starts from a double of 0 and overwrites it from the same getters.

I keep the boxed type in the local variable and map null to 0 at the call site. A missing value then goes down the existing placeholder path in printTemperatureSetPoint, and I don't need a second branch or a second placeholder rule. I could instead make printTemperatureSetPoint accept a nullable value, but that is probably used by other modes, and a small guard here keeps the change local. In the US fragment, the default of 0d is overwritten by the getter in both branches, so it still needs the null check before the print call. Any other callers of these getters need a look for the same unboxing. A test should check that both OUT and IN modes, with a null setpoint, show the placeholder without crashing and behave exactly as a 0 value does.